The stream paging numbers are hard-coded as bare literals: the next-page prefetch threshold of 5 in the streams interactor, and the page size of 20 in the load-streams interactor. They should live in one shared, named place, so that tuning paging is a single edit and the two values cannot drift apart unnoticed.

Right now loadStreamsOnNextPageIfNeeded in StreamsInteractor calls pagingStreamsState.canLoadNextPage(currentStream, threshold = 5) and triggers loadStreamsInteractor.loadStreams() when that returns true. LoadStreamsInteractor separately builds defaultPagingParams with PagingParams.Manually(recordsPerPage = 20). The two numbers are related, since the prefetch threshold only makes sense relative to the page size, yet nothing ties them together. I'm adding a small PagingConst object in the domain utils package that holds the threshold and the records-per-page value. Both interactors will import it. I'm not pushing the value into canLoadNextPage as a default parameter, because the page size also needs a home and one object covers both.

The values must stay exactly 5 and 20, so behaviour doesn't change. Any test should check that paging still asks for 20 records per page and that the next load fires at the same position relative to the end of the list as before. Other places that use these literals probably deserve a look too.